The mod's namespace "adventure_engine" is typed out as a raw string when registering data components, and other classes repeat the same kind of literals for entity tag keys and role names. A typo or a future rename could quietly split things apart. The namespace should be defined in one place only.

ModComponents builds its DeferredRegister.DataComponents with the literal "adventure_engine" as the namespace. The main mod class probably already exposes AdventureEngine.MODID for this purpose, though I still need to check that its value is exactly "adventure_engine". If it differs, every registered component id changes and saved item stacks stop resolving. Across the codebase the same drift shows up elsewhere. SiteTicker, QuestRuntime and QuestEvents hard-code "adventure_engine.site", "adventure_engine.role", "leader" and "reclaimer". I am moving those to constants on OpportunityService alongside this change.

Referencing AdventureEngine.MODID is better than adding a local constant in ModComponents. A local constant would just give a second source of truth. Registry names are part of the save format, so there must be no behavioural change here. A test should check that the registered component ids still sit under the adventure_engine namespace. It should also check that an item stack saved before the change still deserialises with its mark intact.